The ad-video dialog's network code calls scheduler and disposable-container methods with unclear single-letter names (c(), b(), d()). These probably don't match the RxJava API the project uses, so they are hard to read and may not build. The calls should use RxJava's real method names so the dialog and other screens build and behave as intended.

Right now loadAdVideos() chains Schedulers.c() and then AndroidSchedulers.mainThread(). Its observer's onSubscribe puts the Disposable into disposables via b(d), and release() calls disposables.d() after releasePlayer(). The comment on onSubscribe explains the intent: release() should be able to cancel a request that is still in flight. Reading the call sites, c() stands for the IO scheduler, b() for add, and d() for clearing the container. I will use Schedulers.io(), add() and clear().

I choose clear() over dispose() for release() on purpose. clear() disposes every held subscription but leaves the container usable. If the dialog loads again after release(), add() still works. After dispose(), any later add would be disposed straight away.

The same names appear in many other screens. There, AndroidSchedulers.b() also becomes mainThread(), and I have to change every call site together.

A test should check three things: the code compiles, release() disposes a pending getAdVideos subscription, and a later load still delivers its result.